Calendar projects come out empty today. Choosing a design, a start year or a start month only stores the settings in the document. No month grids or year cover ever appear on the pages, and the design style's calendarium templates and page layouts are never used. A newly started calendar should already carry its month sheets, and the cover its year, built from the design's templates and coloured by each page's colour style. Changing the start in the editor should rebuild them. Without this, a calendar product has no calendar on it.

Right now updateCalendar in CalendarEditor does nothing except copy the given CalendariumSettings into the document. Its own comment admits the calendarium drawing is not in this tree, so withCopyright and the transaction are ignored. The editor only holds a StyleProvider. That is enough to resolve a page's colours and fonts in createFontConfig, but it cannot reach the design style's template files ("1.svg" for months, "0.svg" for the cover) or its page layouts. So the calendar cannot be built from what the editor has.

The cause is therefore both missing behaviour and a dependency that is too narrow. I am widening the constructor to take CWResources, which is where the templates and layouts live, and deriving mStyles from resources.getStyleProvider(). A null resources still gives a null style provider, the same as before. I could keep the StyleProvider parameter and add a second one for templates, but every caller gets both from the same resources factory. UIS_EditorCalendar already goes through res.getFactory(). One argument keeps callers from pairing mismatched sources. updateCalendar will then fill the template for the start year and month, once per page. It places each sheet into the style's layout where the style has one and applies the page's colour style. It writes the result as an SVG into the transaction's data source and shows it in the calendarium area at the foot of the safe plane. withCopyright decides whether a layout's copyright slot is filled or left empty. CWProjectCalendar has to call it inside a data-source transaction when a project starts, and the editor UI exposes start year and month.

This test is affected in two ways. It builds the editor with a bare StyleProvider, so it now needs a CWResources. A dynamic Proxy that answers only getStyleProvider is the lightest option, and every other method returns null. The colour-scheme test also called updateCalendar with a null transaction. That worked while the method only stored settings, but once it builds and writes files it would need a real data source and real templates. The test is about style lookup, not rendering, so I will set the settings on the document directly with a copy.

What the test should pin down stays the same. A scheme chosen for March colours March's texts. April, set only on the caller's object after the copy, and the cover keep the default style, because the document holds its own copy of the settings.